Code that reaches Android's DownloadManager through the Context extension in app.extensions uses a getter-style function call, getDownloadManager(), which reads oddly in Kotlin. The wanted outcome is to access it idiomatically, as a property on Context, so that call sites are cleaner and consistent across the codebase.

Right now ProjectionEngineFilesDownloadManager calls applicationContext.getDownloadManager() in two places: once to enqueue a request and store its id in file.downloadId, and once to remove a download whose downloadId is greater than -1. DownloadTicker also calls it to run a query filtered by the download id. Kotlin prefers an extension property over a zero-argument getter function, so I am switching these call sites to the downloadManager property and updating the imports to match.

This is a rename for the download manager calls, but LayerFilterValuePickerViewModel also changes its AppLogger import to logging.AppLogger and drops the named arguments in its LayerFilterValue and FilterValueItem calls. Enqueue, remove and query should behave the same, and the -1 check and the ticker launch are untouched. The extension itself probably needs to change from a function to a property in app.extensions, and I should search for any other callers of getDownloadManager so nothing is left broken. Compiling is the main check here. Existing tests for enqueue and remove should pass without changes, apart from any that reference the old name.